The device-type screen still refers to helpers under their old locations and names: the view-group preparer, the preferences store, the top-bar helper, the base activity and the activity launcher. Those have been consolidated into a shared set of app packages, and other screens are moving to that set at the same time. Until this screen follows, it won't build against the shared helpers, and the codebase keeps two parallel sets of utilities. The screen should behave exactly as before: same top-bar fitting, same first-run flag, same navigation from the lock dialog.

Right now DeviceTypeActivity imports prepareViewGroupWithDefaults from app.common.ext. It imports SpUtils and TopBarHelper from app.util.helper, BaseActivity from a com.dalmetix package, and ActivityLauncher from lib.navigation.intent.internal. In initData it calls TopBarHelper.setupTopBar on rl_top. The lock dialog's onClick calls ActivityLauncher.startActivity to open BackBarActivity. The sibling screens (LocationActivity, RoomSelectActivity, BrandSelectActivity, TimePickerActivity, DiaryFragment) are all being pointed at the same consolidated helpers: app.common.prepareViewGroup, app.util.SpUtils, app.util.helper.StatusBarUtil, com.app.main.base.BaseActivity. This screen needs to match them.

I'll use import aliases so the body keeps its existing names: prepareViewGroupWithDefaults, TopBarHelper and ActivityLauncher. The other screens use the same approach, and it keeps the edit to the import block plus two call sites. The alternative is renaming every use inside the class. That gives a bigger, noisier edit for no behavioral gain. The consolidated StatusBarUtil exposes fitStatusBar rather than setupTopBar, so that call changes. ActivityStarter exposes start instead of startActivity, so the BackBarActivity launch changes too, assuming ActivityStarter.start takes the same arguments.

SpUtils.put("isFirst1", true) keeps its form under the new package. Some things still need a look: whether the new BaseActivity keeps the initData(Bundle?) signature this class overrides, and whether the odd adapter imports still resolve. RoomSelectActivity's prepareViewGroup call drops the activity argument, so I should check any prepareViewGroupWithDefaults use in this file against the new signature. A useful test is a build plus a manual run. It should confirm the top bar is padded for the status bar, the isFirst1 flag is written, and confirming the lock dialog still opens BackBarActivity.